Several view models pair a trigger intent (confirm, reload) with data from the latest OnViewInitialized using a hand-rolled, hard-to-read flow recipe. That recipe does not match what its comment promises: a confirm that arrives before initialization is not dropped but held and fired once initialization lands. A trigger should act only with context that already exists, and the pairing should read plainly in every view model that uses it.

Right now the confirm stream combines OnConfirmed, indexed with withIndex, with OnViewInitialized. It maps each pair to the confirm index plus contextData, removes repeats with distinctUntilChangedBy on the index, and keeps only contextData. The dedup stops a second OnViewInitialized from firing confirm again. But combine keeps the last value of each side, so an OnConfirmed sent before any OnViewInitialized waits and then fires as soon as initialization arrives. The comment says the opposite: without context, OnConfirmed is dropped. PrilaNorViewModel uses the same recipe for OnReloadClicked. There a reload clicked before init would fire right after init, on top of the take(1) initial load, so the use case would probably run twice.

I want "sample the latest of the other flow when the trigger fires, ignore triggers that come before it has a value." The withLatestFrom operator in app.mvi should give exactly that. I still need to check that it really drops early triggers and does not emit when only the other side changes. With it, combine, withIndex and distinctUntilChangedBy are no longer needed in either file, and filterNotNull stays for null contextData. Tests should pin down four things: confirm before init emits nothing, confirm after init uses the latest contextData, a later OnViewInitialized alone does not fire confirm, and a reload before init does not cause a second load.